The recharge panel has a custom-amount entry, but tapping it gives the user no way to type an amount. We need a shared amount-input dialog in our UI utilities. It should show a hint, take a caller-supplied layout for its look, accept only numbers, and cap both the total length and the digits after the decimal point. Cancelability and touch-outside dismissal should be set by the caller. On OK, the caller checks the text and decides whether the dialog closes, so a bad value leaves it open for correction. The typed amount then becomes that entry's money on the panel.

Today DreamerUiUtils offers dialogs that the file ends with (build, show, return the dialog), but nothing that collects text. The utils package now has an InputDialogCallback contract whose confirm returns whether the dialog may close. PayAmountInputCallback parses the text with toDoubleOrNull, returns false on failure, and otherwise sets payLabel.money and calls onPayAmountInput. So I need a showInputDialog that matches that contract. It must not close on every OK press.

The default AlertDialog positive-button listener always dismisses. So I pass null to setPositiveButton and attach the real click listener in setOnShowListener. There I dismiss only when the optional validCheck doesn't reject the text and callback.confirm returns true. Negative calls callback.cancel. For the view, I inflate layoutId, guarding the inflate with a try/catch, and search it recursively for the first EditText. If there is none, I create a bare EditText and use that as the dialog view instead of the inflated content. I check input.parent to decide which view to set.

Input restriction: the inputType is number, plus the decimal flag only when decimalLength > 0. For filters I combine LengthFilter(maxLength) with a small DecimalDigitsFilter. It rebuilds the would-be text from dest and source. If there's no dot, it allows the edit. If a dot is present, it blocks the edit when decimals aren't allowed or when the count after the dot exceeds digits. Edge cases: a pasted dot when digits is 0, and edits in the middle of existing text, which is why I splice at dstart/dend rather than appending. Text is trimmed before validation. A null or finishing activity returns null with no dialog shown.

The recharge view has to call this with a PayAmountInputCallback and implement onPayAmountInput. That wiring lives elsewhere and still needs checking. Tests should pin down several things. The dialog stays open when confirm returns false or validCheck returns false, and closes when both pass. The decimal filter rejects a third decimal with 2 allowed and any dot with 0 allowed. A layout without an EditText still yields a working input.